On the new game screen, the "next" button in the bottom-right corner is not laid out as intended. It should sit 5 dp in from both the right and bottom edges, at the image's full size, instead of being squashed against the bottom.

Right now the button's area is a Rect whose left and right edges are width minus fiveDp minus the image width, and width minus fiveDp. That keeps it the image's width and inset 5 dp from the right. Vertically, the top is height minus img.getHeight(), but the bottom is height minus fiveDp. So the rect is 5 dp shorter than the image. Its bottom margin matches the comment, but its top edge sits where a flush-bottom button would start. The top calculation simply leaves out the fiveDp inset that the bottom uses, so the two edges disagree.

The fix is to subtract fiveDp in the top term too, so it mirrors the horizontal math. The area then spans exactly the image height, ending 5 dp above the bottom. Moving the bottom edge to height would also give full height, but it breaks the documented margin, so I keep the bottom as is. fiveDp is truncated to an int, but both edges use the same value, so the height stays exact. The back button set up right after probably deserves the same check. A test should confirm the area's height equals the image height and its bottom and right edges each sit fiveDp in from the screen edges.